The bitmap display call on the extended LCD reports 0 for any non-null bitmap, even when saving the bitmap to a BMP file fails or an exception is caught. It drops the display step's own result. Callers cannot tell the image never appeared. The call should report failures truthfully.

Right now the method deletes any old file, calls saveBitmapAsBMP, and only logs the boolean result. It then calls showBmp on the path whatever the save returned, ignores showBmp's return code, and falls through to return 0. The catch block logs the exception and also ends at return 0. The comment even says so: success is reported whatever happened. Errors, as opposed to Exceptions, are not caught, and that stays so.

I want a failed save to return -1 without trying to show a file that was never written. Otherwise the method should return showBmp's own code, so real display failures reach the caller. A caught Exception should give -1 instead of 0. I'll rewrite the comment to match. Tests should pin three cases: the save fails, giving -1 with no show; the show's code passes through; and an exception gives -1. Callers that relied on the old 0 probably need a look.